The payment input views, such as the account-number page, still import reactive types from the old scattered packages: rxcore, rxschedulers, rxandroid and rxsubjects. They also use two separate subject classes, CardTypeOption and DataSubject, for what are simply event streams. These views should use the consolidated reactive package layout and a single event-subject type, so they match the presenters and compile against the current library structure.

This View holds two public subjects. submitSubject is a CardTypeOption and dataSubject is a DataSubject, both from rxsubjects. It also imports RxScheduler, IoScheduler and AndroidSchedulers from rxcore, rxschedulers and rxandroid. The reactive library is being regrouped under reactive, reactive.schedulers and reactive.android, with the subject type moved to subjects. So these imports point at the old package names, and this view needs to move together with the other payment pages and the presenters that consume these subjects.

The change here is mechanical. I repoint the scheduler imports and replace both subject fields with EventSubject, keeping the field names and their public final visibility. CardTypeOption is an unclear name for an event subject, and consolidating on one type beats keeping two near-identical classes. Presenters that subscribe to or emit on submitSubject and dataSubject probably use them only as generic observables, but I still need to check that nothing relies on DataSubject-specific methods. The sibling phone-number and QR views and the presenters need the same treatment. Whether everything compiles is the main check, along with a test that submit and data events still reach the presenter's subscribers.